The server picker dialog forgets that it was opened for downloading once Android recreates it, for example after rotation. It then shows "Select Video Server" and acts like a playback picker. In one fallback case it also picks the last link in the list without asking the user. The dialog should stay in download mode across recreation and should not choose a server on the user's behalf.

Today `downloadMode` is a read-only constructor property. When the framework restores a DialogFragment, it builds it with the no-arg constructor, so `downloadMode` drops back to its default of false. The title and every branch that checks the flag then act as if playback was requested. I can't switch to arguments without touching the callers, so I'll make the field a mutable `var` seeded from the constructor. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` under a "downloadMode" key, using the current value as the fallback. `onCreate` runs before `onCreateView`, so the title and the list logic see the restored value.

In the `else` branch of the `when` inside the link-loading code, the dialog currently calls `sendCallbackLink(filteredLinks.last())`, which picks a server silently. Instead, it should only report back once loading has `completed` and `videoId` and `type` are both non-null, and then pass `null` rather than an arbitrary link. I still need to check that `sendCallbackLink` and its receivers handle `null` correctly. Tests should recreate the dialog in download mode and assert that the title and behaviour are unchanged. They should also cover the fallback branch: it must never send the last link, and it must send `null` only when those three conditions hold.